The representative details screen sets up its date calendar with imports and enum references under unclear short names, which makes the selection setup hard to read and maintain. The calendar's selection settings should be expressed through the calendar library's descriptively named enums, with behaviour unchanged.

Today the calendar setup imports two types with unclear names, f.g.d.b and f.g.d.c_2. It assigns c_2.MULTIPLE to selectedMode and calls setMultipleNum(2, b.FULL_CLEAR). Nobody reading this can tell what those types are without digging. The values themselves are right: multiple selection, a cap of two dates, and the FULL_CLEAR policy, which probably clears the selection once that cap is passed. So the fix is purely about naming. I swap both imports for com.necer.enumeration.SelectedModel and com.necer.enumeration.MultipleNumModel and keep the same constants. I leave the property-style assignment of selectedMode as it is rather than switching to the setter that the statistics screen uses.

The same cleanup is needed in StatisticsFragment, which configures its calendar the same way. Other places with unclear imports also need it, such as the Retrofit client's logging interceptor. Leftovers of the short names elsewhere in the project still need a look. A check should confirm that the screen still builds and still allows exactly two selected dates. It should also confirm that choosing a third date behaves as it did before.